In FrameRateEstimator's transition handling, the comments and the local variable around the long window's recentMatches ring call its entries "matches", but they hold outlier flags. The wording says the opposite of what the reset condition means. It should describe the actual behaviour so readers don't misread when the candidate window restarts.

When transitioning, the code reads the last frame's flag from the long window's recentMatches ring, a 15-slot array indexed at (totalFrames - 1) % 15. If that flag is set, it resets longWindow and seeds it with lastTimestampNs. The flag is guarded so that it is false when totalFrames is 0. The comment and the boolean name lastMatched suggest the window restarts when the last frame matched. The entries are probably outlier flags, though the field name doesn't say so, and I still need to confirm this against SlidingWindow. If they are, the restart actually happens when the last frame was an outlier, and the current wording inverts the logic for anyone reading it.

I'll rename the local to lastOutlier and reword both comments to speak of outlier flags. The slot example stays as it is (totalFrames 17 gives slot 1). I won't rename recentMatches itself, because that touches SlidingWindow and its other users, and this change is meant to stay local. Behaviour is unchanged, so no new test is needed. Existing estimator tests should still pass.